The key handlers on Widget have names that say nothing about which key fires them. onLongPress handles Left, onSelect handles Right, and onCancel handles the Select key. This makes PagedList and the other widgets hard to read and easy to get wrong. The handlers should be named after the physical key and whether the event is a press or a repeat.

Today the run loop dispatches MSG_KEY_LEFT_PRESSED to onLongPress and MSG_KEY_RIGHT_PRESSED to onSelect. Menu goes to onClick. The repeats go to onTick, onPause, onResume and onEnter, and up and down go to onExit and onRefresh. In PagedList, onLongPress pages backward and stops at the first page. onSelect pages forward and stops at the last page. onResume and onEnter just forward to those, and onBack and onClick both call onCancel. Nothing there shows that paging is bound to Left and Right. The only fix is naming, so I rename rather than add a mapping layer. The new pattern is onLeftKey and onLeftRepeat, onRightKey and onRightRepeat, onUpKey and onUpRepeat, onDownKey and onDownRepeat, plus onSelectKey and onMenuKey.

Behaviour must stay exactly the same. Each message still reaches the same focus slot, and PagedList still pages the same way. The renames have to land together in Widget, the run loop, GameWorld, ScrollableList and PagedList, and every override has to match. A stale name like onSelect would fail to compile, because every override carries @Override. onBack is left as it is, and I should grep for any other subclasses that still need the rename. A test should confirm that pressing and repeating Left and Right pages PagedList within its bounds, and that Back and Menu post the click.